In OnePhotoView.bindItem, the handling of the photo ratio reads more awkwardly than it needs to. Its comment describes parseFloat's exceptions rather than the behaviour that matters. The catch block also reassigns a value that is already 0. The code should say plainly that a missing or non-numeric ratio stays 0, and do nothing more.

Right now bindItem starts ratio at 0. It parses item.getPhotoratio() only when that is non-null, and on NumberFormatException it sets ratio back to 0. That reset does nothing, because a failed parseFloat never assigns anything, so ratio is still 0 when the catch runs. The comment explains that parseFloat throws NullPointerException on null and NumberFormatException on bad text. The null case is already handled by the guard, so this tells the reader about the library call instead of the intent. I'll replace it with a short statement that a missing or non-numeric ratio stays 0, name the exception variable ignored, and leave the catch empty.

The behaviour does not change. The later fallback from a 0 ratio to 3 still catches both the null and the unparseable case. A test could pin this down by binding items with a null ratio, a non-numeric ratio, and a valid one, then checking the resulting thumb height.